The catalogue-loading code in MainListActivity uses a one-letter variable, `f`, for each parsed catalogue row, in two separate loops. The same short name appears in the TV list activity's loader. The name says nothing about what the array holds, so readers have to trace `readCatalogue` to understand indices like `f[4]` or `f[5]`. Give these rows a descriptive name so the loaders read clearly and consistently. Behaviour must stay exactly the same.

In MainListActivity, each row from MainListTVActivity.readCatalogue is held in a variable named `f`. The first loop sorts the rows. A row whose first element equals "category" adds its label to `categories`. Any other row goes to `channels`, and `channelCategories` records the current category index. The second loop walks `channels` and pulls `f[1]` as the id, `f[2]` as the name, `f[4]` as the drawable name for the icon and `f[5]` as the link. It passes `f[2]`, `f[3]` and `f[5]` to `searchDb.insertChannelWithLink`. Nothing is wrong functionally. The problem is that `f` hides what the array is, and this reads worse next to the other catalogue loops.

I'll rename `f` to `fields` in both loops here and in MainListTVActivity's loop, so the three read the same way. I'm deliberately not adding named index constants or a small row class, even though the repeated numeric indices invite one. That would change the structure and reach into `readCatalogue`'s contract, which goes beyond a naming cleanup.

The rename has to be complete in each scope. In the second loop, `fields` is a fresh local inside the for body, so it does not clash with the enhanced-for variable of the first loop. Since no logic changes, a test only needs to confirm the loaded lists, counts, links and database rows are identical before and after.